When an A&D device update arrives for an address that isn't in the saved device store, the handler currently calls onError. Per the existing comment, that ends sourceInfoSubject with an error, so all later updates stop being processed. A stray or stale update should instead be logged and skipped, and the stream should keep working.

Right now persistSerialNumber casts the incoming SavedDevice to SavedAnDDevice, which is fine because isRelevant has already been checked. It then looks up the address with savedDeviceStore.getDeviceOrNull. If the lookup returns null, it calls onError with a NoSuchElementException. The doc comment says this terminates sourceInfoSubject, and a terminated subject emits nothing more. That means one update for a device that was removed, or was never saved, silently kills serial-number persistence for every device afterwards. That outcome is far out of proportion for a benign race.

The fix is to replace onError with Log.d and do nothing else in that branch. The else branch still calls setSerialNumber. I'm choosing not to throw or emit a per-item error because nothing downstream needs to react to this case, and dropping the update is enough. I'll update the doc comment so it says unknown addresses are logged and not persisted. A test should push an update for an unknown address and then one for a known address. It should check that no error terminates the subject and that setSerialNumber is called only for the known device.